The gift-list callback is typed as a response of Any, so its success handler receives untyped data and must cast it before replacing the shared gift list. It should receive a typed list of ChatCircleGiftResponse, so that wrong element types fail at compile time rather than as unchecked casts at runtime.

GiftDataCallback implements MoreResponseCallback<Any>. Its onSuccess checks for non-null data and code 200, replaces the shared gift list wholesale, and then runs block. Because the generic is Any, the payload has to be cast to a gift list somewhere, and that cast is unchecked. The same untyped pattern shows up across the project: friend recommendation, search and guard-list view models are all moving from Any to concrete list types. HistoryItemProvider, which uses the same gift request, moves from MutableList to List<ChatCircleGiftResponse>.

I am typing the callback as MoreResponseCallback<List<ChatCircleGiftResponse>> so it matches what HistoryItemProvider uses. That way one repository signature can serve both callers. The repository method that accepts this callback probably needs its parameter type updated, and that still needs a look. Once the callback is typed, any cast in the body becomes redundant and should go. If the shared gift list is mutable, the body may need to copy the data into it instead of assigning it. A test should check that a 200 response with data replaces the list and then runs block, and that a response with null data or any other code does neither.